The SDK's central configuration class no longer lines up with the code that fills and reads it. The config-result handler and the wrapper now work with Prebid settings, a global targeting map as extras, and an Amazon config that has an enabled switch and an app id. Here, though, fields are untyped or named differently, and the ads check looks at a consent flag and consent string. The app id and API key are open fields that can be read while still null, which fails later and far from the cause. Align the class with that model, and make reading an unset app id or public API key fail at once with a clear message.

Right now `TudeConfig` holds `appId` and `apiKey` as public mutable strings. `settings` is a raw `LinkedHashMap`, `extras` is typed as `Object` and set from `MapsKt.b()`, the Prebid settings sit in a field called `networkConfig`, and `flags` is a raw `List` set to `EmptyList.INSTANCE`. `isAdsConfigured` returns false unless `amazonConfig.initialized` is true. Beyond that it needs no NO_ADS or NO_AMAZON flag and a non-empty `amazonConfig.consentString`.

The rest of the SDK has moved on from this. `ConfigResultHandler` reaches the config through `wrapper.config` and writes `configuration.extras` from `globalTargetingMap`, which is a `Map<String, Any>`. It also writes `configuration.prebidConfig` and `amazonConfig.enabled`/`appId`. `AditudeWrapperImpl` registers with Amazon using `marketplaceConfig.appId` and skips registration when it is empty. So `isAdsConfigured` should mean the same thing the wrapper means: Amazon bidding is enabled, neither flag is set, and the Amazon app id is non-empty. The consent-based test answers a different question. I'll rename the field to `prebidConfig` and give `settings`, `extras` and `flags` proper generic types. `flags` becomes a `List<TudeFlag>` starting from `CollectionsKt.emptyList()`, and `extras` becomes a `Map<String, Object>` starting from `MapsKt.emptyMap()`. That way the Kotlin callers can assign to them without casts.

For `appId` and the API key, I could leave them as public fields and add null checks at each use. But every caller would have to remember to do that. I'd rather make the fields private and put accessors in front of them that behave like Kotlin `lateinit`: reading one before it is set throws `UninitializedPropertyAccessException` through `Intrinsics.throwUninitializedPropertyAccessException`. Kotlin callers then keep plain property syntax. I'll rename `apiKey` to `publicApiKey` to say what it holds. An empty string still counts as set; only null throws.

Anything that used `networkConfig`, `apiKey`, or the old `initialized`/`consentString` members probably needs updating. `UserConsentState` itself must expose `enabled` and `appId`, and that still needs a check. Tests should pin down three things. Reading either key before it is set throws, with the property name in the message. `isAdsConfigured` is false when Amazon is disabled, when either flag is set, or when the app id is empty. It is true otherwise.